The pairing-progress screen contract uses one-letter callback names: s_, a, b, c, d, e, f. Several of them are overloads of a or b that differ only in parameter type, and the presenter's entry point is also called a. Reading either screen that implements the contract, or the presenter that drives it, means checking the interface's doc comments to learn which callback is "device registered" and which is "router error".

The goal is to give every view callback and the presenter's start method names that say what they mean. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today ConfigProgressContract.View declares eleven callbacks. Their meaning lives only in the doc comments. s_ is device found, b() is registered, c() is paired, a(long) is seconds left, and a(int) shows the failure page for a pairing type. a(String) is a failure message, a(ConfigError) is a router failure, and b(ConfigError) is a retryable error. d, e and f are the QR, Bluetooth and mesh-gateway failures. Presenter.a starts pairing with SSID, password, token, uuid, devId, mac, HgwBean and mode. Java overload resolution picks among a(long), a(int), a(String) and a(ConfigError) by argument type alone. One wrong numeric literal could quietly land in the wrong callback, and that is part of why these names need to change.

I'll turn each doc comment into a name: showDeviceFound, showDeviceRegistered, showDevicePaired, showTimeLeft, showConfigFailure, showFailureMessage, showRouterError, showRetryError, showQrConfigFailure, showBleConfigFailure and showMeshGwConfigFailure. The presenter method becomes startConfig. I'm not merging the three argument-less failure callbacks, and I'm not folding the ConfigError pair into one method with a flag. Both screens give some of these callbacks identical bodies, but keeping them separate keeps the change a pure rename and leaves each screen free to react differently. In this activity, showDevicePaired still launches DeviceBaseBindSuccessActivity and finishes, and showConfigFailure still sets the failure string and clears the countdown.

A rename in the interface breaks every implementer, so all of them have to change together. That means this activity, ConfigProgressFragment, the anonymous View in ConfigProgressJobTest, and the Kotlin ConfigProgressPresenter, which has to override startConfig and call the new view methods. I still need to search the project for any other View implementers or callers of presenter.a. The existing tests should pin behaviour down unchanged. The EZ run should still record "paired" through showDevicePaired. The AP run with an unreachable port should still record "failed:" plus the AP type through showConfigFailure.